The generated factories implement an interface and call a null-check helper whose names are unclear (xo.e, xo.h.f). They should refer to Dagger's real Factory interface and its provides-method null check. Then the code reads plainly, matches the rest of the DI layer, and builds against the real library.

OkHttpClientFactory implements xo.e. Its static provideOkHttpClient passes the result of networkModule.provideOkHttpClient through h.f before casting it to OkHttpClient. Judging by how it is used, h.f is probably the not-null check for @Provides return values, and xo.e is probably Dagger's Factory interface. But the names say nothing, and every sibling factory except RemoteConfigFactory, which uses xo.Factory and xo.Preconditions, uses the same opaque pair. I'll point the class at dagger.internal.Factory and replace h.f with Preconditions.checkNotNullFromProvides. The class comment, the raw Provider fields and the cast stay as they are.

This is a rename of references, not a change in behaviour. I can't just leave the xo imports behind an alias, because the aim is to drop them across the module. The other factories (NameProvider, LabelProvider, RemoteConfigFactory and the rest) need the same swap, and the unshown ones still need a check. A test should confirm that get() still builds the client and still throws a NullPointerException when the module returns null.